Many drawing methods on the game canvas, and the listener interface they implement, take parameters with opaque names such as aag, aag0, ah, ai, aas, m, mbb, j1 and k1. Anyone reading or calling drawHeroScreen, drawCredits or drawLevelSelect has to trace the callers to learn what each image or number means. The state class's constructor has the same problem with its single-letter listener argument. The parameters should have names that say what they hold. Behaviour must not change at all, and the interface and its implementation should stay consistent with each other.

The canvas implements the listener interface, and most of its drawing entry points take parameters whose names say nothing. drawTitleScreen, drawMissionScreen, drawFooterScreen, drawInstructions, drawAbout, drawStory, drawModeScreen and drawFinalScreen all take an Image[] called aag. drawHeroScreen takes aag, aag0 and ah. drawCredits takes aag and aag0. drawMusicMenu takes aag0, drawShakeTransition takes m, setCounters takes ai, clampScroll takes aas, and fillRectAt takes j1, j2, k1, l1. In drawLevelSelect the third argument is mbb, and the method's own comment refers to it by that name. The constructor parameter is m and is assigned with "midlet = m".

Each method's body already shows what these values are, so I can choose names from how they are used. In drawShakeTransition the image is clipped into fragments as the logo intro plays, so logoImage fits. The title screen indexes its array up to 11 plus counters[1], so titleImages. The arrays that every other screen only passes on to drawLevelSelect become menuImages. In drawHeroScreen, ah is indexed by level+2 and drawn as the hero, so heroImages. aag0 is drawn three times as rising columns, so columnImage. In drawCredits the single image appears only when stateValues[45] is not 0, after the scrolling text phase, so closingImage. drawMusicMenu draws its image full-screen at the camera origin, so background. In fillRectAt cameraX and cameraY are subtracted from the offsets and passed to fillRect, so x, y, width and height. mbb caps stateValues[30], the door-opening step count, so doorSteps, and I need to update the doc comment to match. clampScroll's array is a set of text lines, so lines.

I am only renaming, not restructuring. I could also drop the local "limiter" in drawLevelSelect, or tidy the always-true stateValues[33] >= 1 check, but either would mix behaviour or structure changes into a rename, so I leave both alone.

Some renames would shadow fields. The constructor parameter becomes midlet, which is also the field's name, so the assignment has to become this.midlet = midlet. Otherwise it assigns the parameter to itself and the field stays null. setCounters has the same trap: the parameter becomes counters, so the assignment must use this.counters. The constructor also writes counters = new int[20] before anything else, but that line runs in the constructor, where there is no counters parameter, so it still reaches the field. In drawShakeTransition the line that nulls m becomes logoImage = null. It still only clears the local reference, and the existing comment already says so. I need to check the rest of each method for any unqualified use of a new name that would now resolve to the parameter and not to a field. Of the renamed methods, only the two constructors and setCounters use their new parameter name as a field name, and all three assignments are qualified.

Parameter names are not part of the Java signature, so callers and overriding still work. Even so, I want the listener interface to use the same names so its documentation matches, and I will give the state class's constructor a readable listener parameter with a this.-qualified assignment. drawEnergyBar's j and drawCorners' parameters stay as they are. Comments that mention old names, such as the "length of the aag array" note in drawTitleScreen, need updating too.

Because nothing about behaviour changes, a test should show that compiling and running produce identical screens. The useful checks are that setCounters actually replaces the canvas's array (the caller and canvas share the same array afterwards), and that the canvas's midlet field is non-null after construction. Those two are exactly where the shadowing mistake would show up.